In GameCoverActivity, copyAssetsFilesToData has a misspelled parameter name and pointless aliases. It also records start and end timestamps that are never read. The method should be tidied so it is easy to read, without changing how it copies or what it returns. NewGamePageActivity has the same method and needs the same tidy-up.

Right now copyAssetsFilesToData takes a parameter named contex, plus intoPath and outFilePath. It copies the two paths into local aliases inPath and outPath. It reads System.currentTimeMillis() into start_time before calling copyFiles and into end_time after it, but neither value is ever used. When copyFiles fails, it sets the FIRST flag in the DB_FIRST preferences back to true so the copy is tried again next time. The aliases and timings are dead weight, and the typo makes the signature look careless.

I'll rename the parameters to context, inPath and outPath and pass them straight to copyFiles. Both timestamp reads go away. The failure branch and the return value stay exactly as they are. NewGamePageActivity has a near-identical copy of this method, without the aliases but with its own unused mt1/mt2 timings, so I'll clean it the same way. That is easier to review than pulling both into a shared helper. A test should confirm the return value still matches copyFiles and that the FIRST flag is set only when the copy fails.